The single-clock widget editor still has bare magic numbers all over it. Colours are set as raw ints such as -7829368 and -65536, and the "black" colour borrows ViewCompat.MEASURED_STATE_MASK. Other calls take plain 0, 1, -1 or 67108864 as shared-preferences modes, intent URI flags, PendingIntent flags and result codes. Anyone reading the code has to decode each value to know what the defaults are or why a call behaves as it does. Please make these values readable with the platform's named constants, without changing any behaviour or stored data. Do the same in the sibling widget code.

Today the constructor of Edit_Single_WidgetActivity sets its defaults with raw ints. bgColor is -7829368, dialColor and textColor are -1, secondColor is -65536, and dialNumberColor, hourColor and minColor are ViewCompat.MEASURED_STATE_MASK. That last one is a view-measurement bit mask that happens to equal 0xFF000000, so it reads as black only by accident. Both color picker dialogs seed initialColors[0] with -1. The save path calls intent.toUri(1) and PendingIntent.getActivity(..., 67108864), opens "prefs" with mode 0, and finishes with setResult(-1, intent2). onCreate opens "PREF_SETTINGS_POSITON" and "prefs" with 0 as well.

Each of these literals has an exact named counterpart. -7829368 is 0xFF888888, which is Color.GRAY. -1 is Color.WHITE, -65536 is Color.RED, and 0xFF000000 is Color.BLACK. 1 in toUri is Intent.URI_INTENT_SCHEME. 67108864 is 0x04000000, PendingIntent.FLAG_IMMUTABLE, which the nearby comment already names. Mode 0 is Context.MODE_PRIVATE, and -1 for setResult is RESULT_OK, which the comment also spells out. Swapping in these names keeps every value bit-for-bit the same. So the serialized JSON in "prefs", the position prefs and the data URIs on widget intents all stay exactly as they are, and existing widgets read back their saved settings unchanged. I also want Color.GRAY, not some other grey, because any other shade would quietly change the default background.

I could write hex literals like 0xFF888888 instead, which is what the sibling list editor's doc comment does in prose. But the named constants make intent clearer and match what the comments around these calls already describe. I'll bring in Context and Color imports. With MEASURED_STATE_MASK gone, ViewCompat has no remaining use, so its import goes.

onCreate also has a lone getSharedPreferences("PREF_SETTINGS", 0) whose result is thrown away. Since I'm touching that line anyway, I'll drop it and keep only the "prefs" lookup. Fetching a SharedPreferences instance with no read or edit has no effect I need to keep, so removing it changes nothing a user could see.

The same cleanup belongs elsewhere so the codebase stays consistent. Edit_List_WidgetActivity has the same color defaults and picker seeds. ClockWidgetProvider builds intents with toUri(1) and passes 67108864 as the flag to getActivity. MeetingFragment, TodoPreferences and ClockRemoteViewsFactory open prefs with mode 0. The intent flag 268435456 in ClockWidgetProvider I'll leave alone in this pass and keep the scope to the values listed. I should still check the rest of the project for other uses of the same literals.

A test should pin down that nothing moved. A freshly constructed activity should report bgColor 0xFF888888, dialColor and textColor 0xFFFFFFFF, secondColor 0xFFFF0000, and the black fields 0xFF000000. A save followed by a reload should give back the same WidgetSettings JSON under "keyButtonText" plus the widget id. The configuration result should still be RESULT_OK with the widget id extra. The PendingIntent from the save path should be immutable and carry a per-id data URI, so two widgets still get distinct intents.